The section header view no longer works with the shared list heading. The heading it imports has moved, and the heading model now holds the description as its subtitle, so the header cannot build or render its description. The header should show its title and description through the shared list-item heading, the same one the server-driven list heading uses. Its click callback should still reach the heading only when one is set, so headers keep their current behaviour.

Today the header keeps a `ListHeadingViewModel` in mutable state, built by passing an empty `RichText` positionally. `setDescription` copies the model with a new `description`, which leaves the other fields as they are. The content calls `ListHeading` from `listheading` with the model and a named `onClick`. That callback is null while `clickEnabled` is unset, and otherwise it is a lambda remembered on `enabled`. The heading renderer now lives under `app.ui.listitem` as `ListItemKt.ListHeadingComposable`, and the model's description slot is `subtitle`. So I build the initial model with a named `title`, which does not depend on argument order. I change `setDescription` to copy into `subtitle` and note in its comment that the description is the heading's subtitle.

For the call I use the same form as the list heading component elsewhere in the project. It passes everything positionally: the model, a modifier, the click lambda, `currentComposer`, and two zeros. What the trailing integers mean is unclear to me, so I copy that component's values rather than invent my own. This view has no modifier from a caller, so I pass a plain `Modifier`. I keep the null-when-unset check and the `remember(enabled)` wrapper, so the lambda's identity only changes when the callback changes. A test should check three things. First, setting a description keeps the title, and setting the title afterwards keeps the description as the subtitle. Second, with no callback set, the heading gets no click handler. Third, a set callback is invoked on tap.